ProgressSubscriber drives its progress dialog handler with bare integer message codes (1, 2, 3). Nobody reading it can tell which code shows, ends the animation or dismisses the dialog. It is easy to send the wrong one. The codes should be self-describing and tied to the handler.

Right now showProgressDialog obtains message 1 from mProgressDialogHandler and sends it to the target. dismissProgressDialog sends message 3 at once and then message 2 after delayDismissTime. The meaning of each number lives only in whatever switch the handler uses. A reader of the subscriber has to go look it up. If the handler's numbering ever changes, the subscriber silently breaks.

I'd rather have the handler own named constants than add private constants in the subscriber. That keeps one source of truth next to the code that interprets the messages. So ProgressDialogHandler needs SHOW_PROGRESS_DIALOG, END_ANIMATION and DISMISS_PROGRESS_DIALOG. Their values must stay 1, 3 and 2, and its handleMessage should switch on the constants too. Behaviour, ordering and the delay stay the same. A test could check that showing and dismissing still send those three codes in the same order, with dismissal delayed by delayDismissTime. Other places that message this handler with literals probably need the same cleanup.